The screen for changing the account's phone number no longer builds. Neighbouring screens now use the project's relocated event and HTTP callback classes, the readable OkGo and EventBus entry points, and the current preferences-manager methods. This screen still refers to the old package paths, old callback hooks, unclearly named library calls and old preference methods. It should compile against the same code as the rest of the settings and registration screens. Its behaviour must stay the same: request an SMS code, update the mobile number, save the new number, log out, and broadcast the logout event.

Right now this activity does three network calls. It posts the mobile number to the SMS code endpoint and starts or cancels the countdown timer depending on the outcome. It posts the new mobile and verification code to the updateUserMobile endpoint and then either opens the next step with intentType 1 or logs out and saves the new number. It sends a GET to the logout endpoint, which clears stored user data, posts a LogoutEvent(-99) on the bus and finishes. All of this goes through JsonCallback2 subclasses that override onError(int, String), onFailure(String), onSuccess(Response, String) and onSuccessEmpty(Response, String). The requests are built with OkGo.b and OkGo.a, whose names are unclear, and the event goes out through EventBus.a().c.

The screen breaks because the code it depends on has moved on. LogoutEvent now lives in the common package, not event. JsonCallback2 now lives under http.request, not http.callback. The callback exposes onCodeError, onFailed, onNoData and onSuccessData. The preferences manager offers setUserMobile and clear in place of saveMobile and clearUserData. The sibling activities (pay password, login password, registration) are being brought in line the same way, so the target names are not guesswork. I follow what those files already use: OkGo.post, the new callback hooks and the common/http.request imports.

I could leave the old method names in place through some adapter layer. But every other screen is being migrated directly, and a shim would keep two vocabularies alive. The cleaner path is to rename at each call site.

The mapping I apply is onError to onCodeError and onFailure to onFailed. onSuccess becomes onNoData and keeps its super call. onSuccessEmpty becomes onSuccessData and keeps no super call, as before. OkGo.b becomes OkGo.post and OkGo.a becomes get. EventBus.a().c becomes EventBus.getDefault().post. saveMobile becomes setUserMobile and clearUserData becomes clear. I keep each method body exactly as it is, including showToast, countDownTimer.start and cancel, the type == 0 branch, and finish(). That way only the wiring changes.

One thing I still need to check in JsonCallback2 is exactly when onNoData versus onSuccessData fires, and what their base implementations do. Both overrides here run the same logic (start the timer, navigate or log out, toast), so either path behaves the same for this screen. Still, a base class that does something extra, such as dismissing a dialog, matters for whether the super call is needed. I also want to confirm that clear() wipes the same stored session data clearUserData did. A broader wipe could drop something the login screen expects, such as the remembered mobile number that is now saved just before logout() runs its callback. Because the logout request is asynchronous, setUserMobile runs first, and clear() on success could remove that number again. That ordering existed before too, but it is worth noting.

Beyond this file, the other activities that import event.* or http.callback.*, or call the old preference methods, all need the same treatment, or the module still won't compile. A test should check three things. The SMS request failing, through either the code-error or the failed path, cancels the countdown, and success starts it. A successful update with type 0 launches the next screen with intentType 1. Otherwise it calls logout, and a successful logout clears preferences, posts a LogoutEvent with -99 and finishes the activity.